The dashboard has two ways into the speed screen: the Gauges mode button and the bottom panel. The first should open the map-plus-gauges mode and the second the gauges-only mode. Nothing guards this today, so a mix-up of the mode flags would go unnoticed.

The main activity starts DigiSpeedActivity through intents, and the screen's mode ends up in the static DigiSpeedActivity.mapMode once the activity is set up. I am also sorting out several static fields on DigitalMainActivity that are misnamed or shared between features, such as keepNavigationUi versus activeNavigationCount and recordState versus counterP. Because of that, I want the mode picked by each entry point pinned down. A test that only sets fields by hand would miss a wrong intent or a wrong source field.

So the test drives the real main activity through DashboardDriver. It clicks modeGaugesButton, takes the next started intent from the shadow, builds and sets up DigiSpeedActivity from that intent, and expects mapMode to be 1. It then clicks bottomInnerLayout the same way and expects 0. Running both checks in one test, in that order, matters because mapMode is static. Seeing 0 after 1 shows the second launch really sets the value and is not just reading a leftover from earlier. The driver is closed in a finally block so a failed assertion does not leak state into other tests.